When several start tests run in the same JVM under our custom Robolectric runner, only the first one behaves. In the tests after it, the Compose UI stops recomposing, so screens never update and tests fail or hang for reasons unrelated to the code under test. The start tests already share a JVM on purpose, and the runner already clears state that outlives a test, such as ML Kit's provider context. Compose needs the same kind of care, so that every test in that JVM starts with a UI that recomposes and runs frame-timed work, just as the first test does.

Today the runner's beforeTest installs an uncaught-exception handler, turns on content providers in the test environment, and calls super.beforeTest. It also documents why ML Kit's context has to be cleared between tests. Nothing touches Compose. AndroidUiDispatcher.Main is a lazy static, so it outlives a test in Robolectric's sandbox. The dispatcher asks the Choreographer for a frame once and then waits for it, and recomposition and frame-timed work queue behind that frame. Robolectric empties the Choreographer's callbacks after each test. A frame requested near the end of one test therefore never arrives, the dispatcher still thinks one is scheduled and does not ask again, and nothing recomposes in the following tests.

The fix is to ask for that frame again at the start of each test. I would not reset or replace the dispatcher, because it is a lazily created static that the app and Compose hold on to, and swapping it out is riskier than posting one callback. I also considered stopping Robolectric from clearing the Choreographer, but that would fight the sandbox's reset and is probably not exposed cleanly. So I put a small object, ComposeFrames, next to the runner. Its resume method checks whether the Main delegate has been initialized, reading the private Main$delegate field. If it has not, the first test has nothing stale and the method returns without forcing creation. Otherwise it reads the private flags scheduledFrameDispatch and scheduledTrampolineDispatch through reflection. If either is true, it posts the dispatcher's own dispatchCallback to its choreographer. Reusing that callback means the dispatcher handles the frame exactly as it normally would.

There are two constraints. First, the code must run inside the sandbox's class loader and on its main thread. The runner's copy of AndroidUiDispatcher is a different class, so beforeTest loads ComposeFrames through sandbox.robolectricClassLoader and invokes resume reflectively. The call goes after super.beforeTest, once the environment is set up. Second, the field names are private details of the Compose version we use. If a Compose upgrade renames them, this fails loudly with NoSuchFieldException, which is better than failing silently. If neither flag is set, the method posts nothing, so it never adds a frame the dispatcher did not ask for.

The class comment also needs a mention of this next to the ML Kit note. For a test, I would run two start tests in one JVM, with the second relying on recomposition, for example a state change that has to show up on screen. The second test should pass in either order.